The endless-mode customer class is full of bare numbers whose meaning is hidden. The customer-type check compares against 1, the mind-sushi lookup passes 0, the eating animation interval is 350, and the empty-plate selection switches on codes such as 22, 516 and 8777. A reader cannot tell which sushi each code is, or that 1 means a child customer. The normal-mode customer and both factories have the same numbers. I want all of them to read as named values shared with the rest of the game, with behaviour unchanged, so the two customer classes can't quietly drift apart.

Right now EndlessCustomer works through literals. The constructor asks Utility.getSushiResourceId for the mind-sushi drawable with a second argument of 0. It then branches on mType == 1 to choose a light offset of 31 instead of 33. The existing comment says "Type 1", but nothing says what type 1 is. notifyGotSushi sets mWaitInterval to 350. The empty-plate switch maps seventeen integer sushi codes to circle or square plates. Those codes are clearly bit-pattern style identifiers. Nobody can check them against the menu by eye.

The Customer class has the identical structure, and the factories also hard-code 5 seats and the 0/1 adult/child choice. The fix belongs in the shared Constants class. A local enum or private statics in each file would duplicate the mapping. The point is that EndlessCustomer and Customer agree on the meanings. I'll rely on named values in Constants: SUSHI_TYPE_MIND, CUSTOMER_TYPE_CHILD (with CUSTOMER_TYPE_ADULT for the factories), CUSTOMER_EAT_SUSHI_INTERVAL, and one S_ constant per sushi code (S_SHRIMP_ROLL, S_TAKO_ROLL, S_BANGKOK_DELIGHT and so on).

Some of these need to exist or be checked in Constants. That includes CUSTOMER_POSITION_NUM, which the factories use in place of 5. The sushi and type values must be compile-time constants, declared static final int with literal initialisers, or Java will reject them as case labels. Each must equal the literal it replaces. The risk in this kind of change is a mislabelled constant that silently sends a sushi to the wrong plate. So I'll check each S_ value against the old number: 22, 24, 25, 84, 148, 516, 532, 1092, 1365, 1381, 1429, 2068, 2196, 2389, 2730, 8278, 8777. Two more need checking: SUSHI_TYPE_MIND must be 0 and CUSTOMER_TYPE_CHILD must be 1.

The plate choices themselves stay as they are, including the circle results for shrimp roll, onigiri, tokyo roll, roe maki and salmon. The rest of the listed codes give a square plate. The default branch and the 31/33 light offset logic are untouched. I'll also probably update the "Type 1" comment to say child, so it matches the named check.

A test should pin the mapping rather than the names. It should construct customers for every listed sushi code and assert that the empty-plate drawable is the same one as before. It should confirm that a child-type customer gets the light top at bottom minus 31 × hScale. And it should confirm that the wait interval after notifyGotSushi is still 350. Running the same assertions against Customer guards against the two classes diverging.